The provider factories still route their null checks through a DaggerProviders helper and reach AnalyticsModule through a lowercase instance field. We want them to use Dagger's standard precondition for provides-method results and the module's INSTANCE singleton, so all factories follow one convention.

Right now JobSchedulerFactory.provide builds the FeedViewTracker by calling AnalyticsModule.instance.provideSessionTracker with the ad analytics API, scope and ioDispatcher. It wraps the result in DaggerProviders.checkNotNull, imported from providers. That helper and the lowercase instance field are out of step with Dagger's own generated factories, which call Preconditions.checkNotNullFromProvides and use a Kotlin object's INSTANCE field. I'm switching the import to dagger.internal.Preconditions, calling checkNotNullFromProvides, and reaching the module through AnalyticsModule.INSTANCE. The arguments and their order stay as they are.

The same substitution runs across the sibling factories, and some module references there move too, such as parser getters now coming from RepositoryFactory.INSTANCE. It probably has to happen everywhere at once so the old helper can be dropped. Still to check: that AnalyticsModule really exposes INSTANCE. A test should pin down that provide returns the module's tracker unchanged and that a null from provideSessionTracker still fails.